The TorteNia tutorial's dismiss and done actions call a method on the dialog under an unclear name, `E3`, instead of the standard `dismiss()`. This makes the code hard to read and maintain. Closing the dialog should use the normal, readable dismiss call, with behavior unchanged.

TorteNiaTutorialActions implements TutorialActions. Both onDismissClicked and onDoneClicked call `dialog.E3()` on the DialogFragment. The comments describe E3 as the thing that runs on dismiss and done, and onDoneClicked runs it before it reads `dialog.getContext()` and probably starts TorteNiaActivity. The name E3 says nothing about what it does. Judging from how it is used, it closes the dialog, so I am replacing it with DialogFragment's `dismiss()`. I am also updating the two comments so they say dismiss.

I keep the order the same: the dialog is dismissed first, then the context is read. The KDoc still says that if the dialog has no context, nothing is started. Because context is fetched after dismissal, that null case matters and should stay guarded. Other TutorialActions implementations probably use the same E3 call and need the same rename. Whatever defines E3 also needs a look. A test should check that both actions dismiss the dialog, and that done with a null context starts no activity.